Setting frames on the nine-patch view goes wrong in three ways. When a new frame is set before the previous one finishes slicing, both slicings fill the same slice list at once, and the view can end up with mixed or extra slices or show an outdated frame. If no center image was present during slicing, drawing can try to compose a zero-sized bitmap and crash. The framed image is also drawn shifted whenever the view is not at its parent's top-left corner. Frames should always show the latest choice, never crash, and sit centered in the view.

Today `sliceFrame` is a plain static method, so two calls for frames set in quick succession can run at the same time and both write into the view's shared slice list. `onDraw` composes as soon as `slices.size() == 8` and `rendering` is false, so a list built from two frames, or from a frame already replaced, can be composed. That same check ignores whether `composedWidth` was ever set. The old comment on `composeBitmap` already says the size keeps its previous value, which is zero at first, when no center image was present during slicing, and `Bitmap.createBitmap` rejects a zero size. Finally, `destRect` is built from `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. Those are positions in the parent, but the canvas in `onDraw` uses the view's own coordinates, so the image moves by the view's offset.

I make `sliceFrame` `static synchronized`, which runs slicings one at a time. At its start it returns early when `view.currentFrame` is no longer the frame passed in, so a frame replaced while waiting is skipped. The lock is on the class, so slicing is serialized across all views, not just one. That costs a little, but slicing is rare and it is the simplest correct choice. In `onDraw` I also require `composedWidth > 0` before composing. That leaves the slices in place until a slicing with a center image sets the size, and I reword the comment on `composeBitmap` to match. For the letterbox and pillarbox math I build `destRect` from zero and the width and height used there. The offset of `newWidth` or `newHeight` still centers the image.

Callers probably need to set `currentFrame` before starting a slicing, which still needs a look. Tests should cover several things. Setting two frames back to back should compose only the second. A frame with no center image should draw nothing and not crash. For a view placed away from its parent's origin, `destRect` should start at (0, `newHeight`) or (`newWidth`, 0).